The message template fragment's data binding no longer compiles against MessageTemplateVM. It reads the submitting state as a field and calls step-navigation methods under their old names. The screen needs to build and keep working: the submitting state, and the next and back buttons.

The binding class reads `messageTemplate.isSubmitting` as a field inside the 0x13 dirty-flag block. Its click dispatcher calls `goToNextStep()` for case 1 and `goToPreviousStep()` for case 2, each guarded by a null check on the view model. MessageTemplateVM now probably exposes the submitting StateFlow through an `isSubmitting()` accessor, and its navigation methods are probably named `next()` and `previous()`. As written, the binding therefore fails to compile.

The least disruptive fix is to point the binding at the current API. I won't add compatibility aliases back onto the view model. The StateFlow is still registered under local field 0, which routes to onChangeMessageTemplateIsSubmitting, so change observation should stay as it is. The null guards also stay. The layout XML that produces these calls probably needs the same renames so a regenerated binding matches. A test should click the next and back buttons and check that the view model's step changes. It should also check that a change in the submitting flow still updates the view.